The execute method in ClientTemplateImpl declares its result as a raw BaseResult, which loses the generic type and draws unchecked/raw-type warnings. The digest logging also compares a boolean to true. I want both cleaned up so the code is type-safe and idiomatic, with behaviour unchanged.

Right now execute(ClientCallback<T>) holds its result in a raw BaseResult local even though the method returns BaseResult<T>. Returning that raw value compiles only through an unchecked conversion, so the compiler warns and we lose the check that whatever is assigned actually carries T. Declaring the local as BaseResult<T> fixes this at the source. That beats suppressing the warning or casting at the return, since the method's own signature already gives the right type. The body between the try and the finally still needs a look, because any assignment there of a raw result would now draw an unchecked warning, and any of a differently typed result would fail to compile and need fixing.

In the finally block, isSuccess == true is just a verbose way to test isSuccess, so I'll test the boolean directly. The logged "Y"/"N" flag and the millisecond timing stay the same. A test should confirm that a successful callback logs Y and one that throws logs N, and that the returned result is the one the callback produced.